A newer app version published in the configuration service is never offered to users on its own. The update flow runs only when something explicitly hands it an offer. When a newer version is configured, users should see the update page at the next app start and be able to install it. The same version, an older one, or a damaged download should not be installed.

Today MainActivity, in its setup, ends by selecting the home tab and registering with EventBus. Nothing asks whether an update exists. The update library (UpdateManager, UpdateActivity) can show "发现新版本" and install a verified APK, but only once an offer reaches it. So a version set under the apk_update config key sits unused until some other path triggers it. The fix is to call UpdateManager.getInstance().checkUpdate() right after EventBus registration. That is where the user has just reached the main screen, so the update page opens over the app at the next start.

I'm putting it in the activity, not in AppInitializer. The update page needs a running UI, and the config center should already be initialised by then. I still need to confirm that checkUpdate reads the config asynchronously and is harmless when it is recreated. The test should pin down four things: the update page appears at start for 2.0.0, the install intent carries the downloaded bytes, the page finishes, and no offer appears when the configured version is equal or lower. Versions compare numerically, so 1.10.0 counts as lower than 2.0.9.